When the app's theme switches between light and dark, several views created by the inflater factory keep their old look. These are the compact buttons, the two-state image views and the mic and hand buttons. The factory styles them once at inflation, and nothing restyles them later. They should follow the current theme exactly as they did at inflation, including their shadow colour. Otherwise mixed light/dark screens appear.

StyleKeys holds the light/dark style pairs, such as connectButton, answerSurface and Surface. It also exposes aliases under the names each consumer reads them by, like the fragment styler's primaryColor. There is no pair yet for the compact buttons or the two-state image view. The inflater factory (ThemedViewFactory) and its listeners (ThemeApplier, RadioButtonThemeApplier) also have no aliases under their own names. I'm adding compactButton, backed by Widget_CompactButton_Light/Dark, and twoState, backed by Widget_TwoState_Light/Dark. A new theme listener, ButtonThemeRefresher, picks the pair by view kind and applies it through ViewStyler or ImageViewStyler. The mic and hand buttons use their Widget_Button styles directly, with no pair.

For the factory I'm adding aliases instead of new pairs: connection, settings, themableLayout and radio. They point at the existing connectButton, Surface, subtitleBackground and RADIO_BUTTON instances. That way inflation and the listeners share the very same pairs and cannot drift apart. Two edge cases matter for the shadow step. It is gated on the pair being ElevationCapable, or on there being no pair at all. It is also skipped for btnEnableIncomingVideo, whose elevation is forced to zero. A test should switch the theme and check that each kind ends up with the same style and shadow colour it got at inflation.